BalancePreferences is out of step with the delegate-container contract that the other listener containers, such as RealityCheckManager, now follow. It still implements the old member names and reads the current user through the feature-flag object rather than the user settings. It needs to build against the current contract again without changing behaviour. Listeners registered through the companion must still be notified from the shared instance when a user is enabled or disabled. A user with no recorded flag must still count as enabled, keyed by the user id that user settings report.

Right now the class keeps a private DelegateRegistry in a field called `delegates`. It implements `add2`, `remove2` and `getDelegates()` by forwarding to that registry. `disableForUser` and `enableForUser` notify listeners by calling `getInstance().delegates.getDelegates()`, so they go through the shared instance even when called on a separately created one. `isEnabledForCurrentUser` looks the user up with `AppGlobals.featureB.userId()` and falls back to true. The contract now names the operations `addDelegate` and `removeDelegate` and exposes the list as a `delegates` property, which is how RealityCheckManager already implements it. That property collides with my private field of the same name.

I'll rename the backing field to `registry` rather than try to keep the old name. That frees `delegates` for the overriding property, whose getter returns `registry.delegates`. The two notify loops can then iterate `getInstance().delegates` directly. That still reads the shared instance's registry, so the comment about separately created instances stays true. The companion `addDelegate` and `removeDelegate` keep their names and simply call the renamed instance methods.

For the user lookup I'll switch to `AppGlobals.userSettings.customerId`, matching how RealityCheckManager now reads the global user settings. I still need to confirm that `customerId` has a type usable as the map's String key. If it is nullable, an unknown or logged-out user should still fall through to the default of true.

Callers elsewhere that use the old names on this class probably need updating too. A test should register a listener through the companion, then call `disableForUser` and `enableForUser` on a fresh instance and check the listener receives false and then true. After `removeDelegate`, it should check the listener hears nothing more. It should also check that a customer with no recorded flag reads as enabled.